Ticket prices are stored in cents, but the order screen shows them truncated to whole yuan. A 125.50 ticket shows as 125, both in the selection summary and in the order total. Users should see the exact amount, with its fraction, wherever a price appears.

In OrderCreateActivity the summary string divides `ticket.price` by 100L, and so does the total (`tcount * ticket.price`). Since price is integral, that is integer division: the fraction is dropped before `DataUtil.mathUtil` ever sees the value, and 12550 becomes 125. The rounding or formatting inside `mathUtil` cannot bring the cents back. Switching the divisor to 100.0 makes the division floating-point. The integer multiply in the total still happens first, which is fine because the product stays exact. I probably need to check that `mathUtil` has a double-accepting overload and formats to two decimals. Otherwise 125.5 could print oddly, and the span indices computed from "张"/"元" depend on the final string.

The same truncation occurs in Order_Ticket_Select_Activity and in Price_GrideViewAdapter, including the callback string passed to `onClickTongYong`. Those should change together so the price stays the same across screens. The callback now gets something like "125.5", so whatever parses it downstream still needs a look. Tests should pin 12550 to 125.5 (or 125.50), 100 to a whole value, and a count times a fractional price.